Links tapped in the app info web view and the rule info web view are broken. Each one loads only the path of the link and drops its scheme and host, so external pages never open. A failed subresource, such as one image, also throws away the whole page and reloads the local content. Links should open in full, and only a failed page load should bring back the fallback content.

In AppInfoFragment, shouldOverrideUrlLoading keeps every navigation inside mWebView, but it calls view.loadUrl(request.getUrl().getPath()). For a link like an https page, that passes a bare path such as "/foo". The WebView cannot resolve that as intended, so the navigation fails or goes somewhere wrong. The fix is to load request.getUrl().toString(). That keeps the existing choice to stay in the web view instead of returning false or handing off to a browser, and it preserves scheme, host, query and fragment. RuleInfoFragment has the same getPath() call and needs the same fix.

The second problem is in onReceivedError. It fires for every resource, so one missing image or script makes it call loadContent() (or loadRuleUrl() in the other fragment) and replace a page that loaded fine. Wrapping that call in request.isForMainFrame() limits the fallback to real page failures. Tests need a WebResourceRequest they can build by hand, so I'm adding a small factory in JobTestBase. The tests should check that the full URL is loaded and that only main-frame errors trigger a reload.